In the SMS login flow, the image-code dialog opened by the send-code button is hard to use. Its window is transparent, so the code field has no ground to sit on. The verification picture also shows up tiny and unreadable. The dialog should show a visible background, and the code image should display at a readable size.

Today the test taps send_code_btn, reads the latest imageCodes entry from the store, types it into et_code and confirms. Nothing after the send-code tap checks what the user actually sees in the dialog. The dialog's window is transparent, so the layout holding et_code has to supply its own background. The picture in iv_code probably gets its size from Glide fitting the image to the view. With wrap_content, the view is sized by its 16dp placeholder, so Glide shrinks the code to that size. The fix is probably a background on the dialog layout and a fixed size for iv_code. Those layout changes still need a look.

The test should pin both points down. First, et_code's parent has a non-null background. Second, after letting the load settle for 2000 ms through StartApp.settle, the drawable in iv_code has an intrinsic width of at least 80. I check the drawable rather than the view, because the bug is in how the picture is scaled. The password-login error dialog has the same transparent-window issue, so its test gets a matching background check on positiveButton's parent.